BackInvokedAdapter calls its null-check and callback types through short, opaque names such as li.i.f and ki.a_2. Nobody can tell what they are. Readers want the standard Kotlin runtime names (parameter null checks, function types) so the back-handling code can be understood and kept up, consistent with the rest of the codebase.

Today BackInvokedAdapter switches on kind. In case 1 it casts target to a_2 and checks it with li.i.f(onBackInvoked, "$onBackInvoked") before invoking it. The same cryptic helpers show up across the project, and elsewhere they line up with the Kotlin runtime. li.i.f is the parameter null check, li.i.e checks expression values, li.i.a is equality, and ki.a_2 is the zero-argument function type. Other classes are moving to Intrinsics.checkNotNullParameter and Function0, so this file should follow. The switch to kotlin.jvm.internal.Intrinsics keeps the same argument and the same "$onBackInvoked" message.

Here I replace the li.i.f call and import kotlin.jvm.functions.Function0 and Intrinsics in place of ki.a_2. The cast in case 1 still names a_2, and the new bare import Function0 looks unusual. I need to check that the cast resolves to Function0, otherwise the file will not compile. A test should confirm that case 1 still invokes the target callback.